Clicking an empty slot in the unpunish menu throws an error, because the click handler reads the item's name when there is none. Separately, the configured unmute and unban commands put in the target's display name. A player with a chat nickname then gets the wrong or an unknown name. These commands should use the real account name.

In UnPunishMenu.onInventoryClick, I cancel the event and then call clicked.getItemMeta().getDisplayName() straight away. An empty slot holds air, and air has no meta, so that call fails on a null. I want to return early when getItemMeta() is null, before any name matching. The other menu click handlers read the name the same way, so they need the same guard. The unmute and unban branches swap %player% for punishment.punished.getDisplayName(). Once a chat plug-in sets a nickname, "/unmute %player%" gets "~Bobby" instead of "Bob", and the command misses. I plan to use getName() in both branches. The main punish path in Punishment builds its commands from the display name too, and it needs the same fix.

A test should give the punished player a different display name, for example through a proxy Player. It should then assert that the command that actually runs carries the account name.